The shell start tests reach a set of numbered jobs from the app's launch the way a user would. Job 127 is not among them. That job is checking for an update from the settings screen when a newer release has been published. Nothing exercises it end to end today, so a break anywhere along the way would go unnoticed. The break could be in the update prompt, in its confirm opening the upgrade page, in the version and tips shown there, or in "ignore this version" closing everything. Add coverage so this whole user path is checked.

The test class runs the app under Robolectric from its start, signs in against a fake server, and walks to screens through the Mine tab with the existing helper mineRow. Its class comment lists the jobs it covers: 6-12, 15, 16, 18, 19, 108 and 139. Job 127 is the check-update flow from settings, and nothing covers it. I want one more test in the same style rather than a standalone unit test of the upgrade code. A standalone test would skip the real request to the server and the real navigation from the settings row, and those are exactly what this class exists to guard.

The flow goes like this. I start to main and sign in. I publish a release on the fake server's state, with version 2400 named "9.0.2400", the app's own package, the tips "修复问题", and not forced. Then I open SettingActivity through mineRow and tap the setting_upgrade row. The check is asynchronous, so I use server.idleUntil until a dialog appears whose first button reads ad_upgrade_button. Then I run checkScreen on it and tap button1. That should start UpgradeActivity, which I pick up with process.next. The latest dialog there should name "发现新版本 9.0.2400" and the tips. Tapping "忽略此版本" should dismiss the dialog and finish the activity.

I need two small helpers. The first finds a shown dialog by the text of its first button. ShadowDialog.getShownDialogs may hold dialogs that have already been dismissed, so I also require isShowing. Matching on the button text instead of taking the latest dialog matters too, because settings might show some other dialog, such as a progress one, while the check runs. The second helper is a recursive search for a TextView whose text equals a string, so I can assert on content and tap the ignore button without relying on view ids in the upgrade dialog's layout. These ids may differ from the standard ones, so I should check them. Exact string equality is deliberate. If the version appears in a differently formatted title, the test should fail rather than pass loosely.

A few edge cases need care. The published release must use main.getPackageName(), or the server may not count it as an update for this app. It must also be non-forced, since a forced update probably hides the ignore option. The version code has to be higher than the build's own, and 2400 is presumably above it, which is worth confirming. The phone number should be distinct from those in other tests so server state does not collide.

Apart from this, I only need to import UpgradeActivity and add 127 to the class comment. Dialog, TextView, ViewGroup and ShadowDialog are probably already imported for the existing tests, so I'll check that. The test should pin down four things: the prompt appears with the update button, confirming opens UpgradeActivity, its dialog shows the version name and tips, and ignoring leaves the dialog not showing and the upgrade activity finishing.